When the cached match schedule on disk is corrupt and no longer parses, loading the main screen fails at that cached copy and never attempts the network refresh that would replace it. A bad cache should count as no cache, so the refresh still runs.

In MainActivityTask, a non-null scheduleJson from the cache goes through activity.parseSchedule, then MainActivity.addXoicheMatches, and is posted through ScheduleUiTask. If parsing throws, the exception probably leaves this block and reaches the outer handler, so the network refresh below is skipped. The user is stuck with the broken file, and nothing ever overwrites it.

I'll wrap the cached display in its own try and catch. On any failure I set scheduleJson to null, so later code probably treats it as a cold start. scheduleShown is only set after parse and merge both succeed, so a failure in either leaves it false. I don't delete the file here, because the refresh is the thing that replaces it. A test should write a corrupt sport-catalog.json, reload, and check that the status text shows the refresh's own outcome rather than a cache parse failure.